On the customer list, if a search result contains a customer record missing a field (for example a phone number), the search never finishes. The loading spinner keeps spinning, no message appears, and the grid may still show old or partial results. The screen should stop waiting, show "No Data Found", and leave the grid empty.

The response handler in CustomerList clears customers first and then checks RespCode. On success it reads every field with getString, which throws JSONException when a key is missing. The loop aborts after some customers are already added, and the catch only prints the stack trace. So avi stays visible, no toast is shown, and the adapter update is skipped. I'll make the catch block finish the wait: clear customers, give customerGridView a fresh ImageAdapter over the empty list, hide avi, and toast "No Data Found". I am not going to make each field optional, because one broken record should not quietly produce half-filled cells. While I'm here, the Fail branch should also set a new adapter, so the grid doesn't keep showing cells whose data was just cleared.

In the test, the server that BackendServer.start() returns needs to be kept in a field so a test can edit its data. The new test removes PhoneNo from customer 102, searches "meera", and waits for the "No Data Found" toast. It then checks that avi is INVISIBLE. The existing search test should also check that the spinner is hidden.